In a room, picking "Reply" on an event does nothing, and the composer cannot be expanded to fill the screen for long messages. Users should be able to reply to a message, with the composer showing whom they are replying to and a way to cancel. They should also be able to switch the composer to full screen and back, which makes longer messages easier to write.

Today MessageComposerViewModel handles only OnTextChanged and SendMessage. Its state keeps the room's id and the text, and sending only clears that text. The timeline drops Reply along with the other actions that need services the session lacks. A reply does not need a send service to be entered as a mode, so I keep the replied-to event in the composer state. I do this instead of keeping it in the fragment, so that invalidate can render it from a single source. A full-screen flag sits next to it in the same state. The view model gains three cases: set full screen, enter reply mode with an Event, and return to regular mode. Because handle is an exhaustive `when`, each new action needs its own branch.

A send also has to clear replyTo. Otherwise the next message still shows the reply banner. A blank send should leave both the text and the reply untouched. Full screen is independent of sending, so a send does not reset it. The layout's callback, the fragment's invalidate and the timeline's Reply branch change along with this. Tests should check that after a reply plus a non-blank send, both text and replyTo are cleared. They should also check that EnterRegularMode drops the reply while keeping the text, and that SetFullScreen toggles only its flag.